AccountRegistrationRequest still carries email and phone, but account registration now needs the account's address and NIF (tax number). The request should carry those two fields so that callers can pass the data the registration operation really expects.

Today AccountRegistrationRequest holds entityId, name, email, phone and accountType. Its constructor takes name, email and phone as three Strings in a row and copies each one straight into a public field. The operation now needs address and nif, so I am renaming the two fields and their constructor parameters to address and nif and updating the Javadoc to match. I keep the same positions and types rather than adding new fields next to the old ones. That way the constructor shape does not change, and callers only need new meanings, not new arity. Sibling requests such as AccountRequest get the same renaming to address.

Because name, address and nif are all String, a call site that still passes email and phone in those slots will compile without complaint. Every constructor caller and every reader of .email or .phone, including any serialization keyed on field names, still needs a look, since only direct reads of the removed field names will fail to compile. A test should build the request and assert that name, address and nif land in the matching fields and are not swapped.